The What's New screen currently shows the dedicated what's-new fragment. Opening this screen should instead show the welcome content, so that users get one consistent introduction rather than a separate page. The way the screen is opened and how it survives recreation should stay the same.

WhatsNewActivity extends BaseActivity. In its creation path it checks whether savedInstanceState is null, and only on first creation does it build a WhatsNewFragment and place it with replace(2131362178, fragment) through the support fragment manager. On recreation, the fragment manager restores whatever fragment was already there. The need is to host the welcome content in this screen. The simplest route is to build a WelcomeFragment in that same spot and import it from the unnamed package, where WhatsNewFragment comes from now.

I keep the savedInstanceState guard and the container id, so the transaction and the restore behaviour stay the same. One edge case: WelcomeFragment may expect arguments or a host interface that WhatsNewFragment did not, and that still needs a look. I also need to check whether WhatsNewFragment has other users before deciding its fate. A test should confirm that a fresh launch shows a WelcomeFragment in 2131362178 and that recreation does not add a second one.